A single ad load has no way to carry its loaded ad from a later stage back to the code that started the load, because the per-load holder is empty and keeps no state. Loads should be able to pass the ad along and read it back. The ad service component's wiring also has to keep compiling and building against the provider types it uses.

Right now `Holder` is an empty class with no fields or methods, so a later stage of a load cannot put the ad anywhere the load can read it. I am making it generic over the ad type and giving it one public slot. That keeps the handoff scoped to one load instead of pushing the ad through shared component state. The edge case is a read before any stage has set the slot. The load then gets null, so the callers I update have to handle that.

In `AdServiceComponent`, `eventChannelProvider` is declared as a plain `Provider<AdSignals>`. I am changing it to `Provider3<AdSignals>`. That is probably what its factory now produces or what its consumers expect, though the name is unclear and I still need to check the assignment site and every reader. The local `executorFactory` is typed as `ExecutorFactory` but holds the result of `ValueProvider2.create()`. I am declaring it as `ValueProvider2` so it matches what `create()` returns. It is still cast to `Provider` when passed to `TrackerResultListenerFactory`, so that call is unchanged. A test should check that an ad set by a later stage is what the load reads back, and that the component still builds its tracker result listeners.